The adapter classes still use raw, untyped ArrayLists. This causes unchecked-type warnings and forces casts every time an element is read. The contact adapter's constructor accepts any list, and the wrong element type only shows up at runtime as a ClassCastException. We want these collections and constructors to declare what they hold, so that misuse fails at compile time and the casts go away.

Today the ContactExtensionAdapter constructor takes a raw ArrayList. It casts each element to ContactNumber to pull out contact and number. If a caller passes anything else, the cast fails at runtime. The method that builds the item collects Bundles into a raw ArrayList and then casts the result of toArray to Bundle[]. The cause is just missing type parameters.

I'll parameterize the constructor as ArrayList<ContactNumber>, which lets me drop the casts in the loop. The extras list becomes ArrayList<Bundle>, and toArray(new Bundle[0]) then returns Bundle[] with no cast. The order of name, number and photo bundles, and the skipping of null ones, stay as they are. One catch: the comment says the adapter may receive either contact/number pairs or pre-formed combinations. With the typed constructor, only ContactNumber lists and raw lists compile. Callers passing raw or other lists need a look and will probably need their own lists typed. I'm applying the same treatment to the siblings: NoteExtensionAdapter's notes list, TagEntry.words, and LanguageAdapter extending ArrayAdapter<String>. No test changes behaviour here. A compile with no unchecked warnings, plus a check that the bundle order is unchanged, is the useful check.